The register screen's presenter no longer lines up with the shared safe-observer base classes. Those classes have moved to a new set of callback names, and the other presenters have been moved onto them. This presenter still overrides the old Compat-suffixed callbacks. As a result its overrides no longer match the base contract, so the bind, change, device-back, recent-auth and register requests would either fail to build or silently lose their result, error and subscription handling. Bring this presenter back in line so every request handles success, errors and disposal exactly as it does today.

Every request in this presenter follows the same pattern. An apiService call goes through ChannelHelper.getStream(), and an anonymous SafeNextObserver is attached with three overrides: onNextCompat for the response, onErrorCompat for the wrapped ApiException, and onSubscribeCompat, which hands the subscription to addDisposable. Two of the flows, requestDeviceBack and getRecentAuth, nest a second SafeNextObserver inside the first one's success handler. That makes eight observers to fix, and three overrides on each.

The cause is the base contract. SafeBaseObserver now has a final onError(Throwable) that wraps any exception as an ApiException and passes it to the abstract onError(ApiException). Its final onSubscribe(Disposable) calls the abstract handleSubscribe(Disposable) and only logs anything that handleSubscribe throws. The old onErrorCompat and onSubscribeCompat names no longer exist, so the @Override annotations here would fail. The success callback probably moves to doNext on SafeNextObserver in the same way, but I still need to check that class to confirm the exact name and signature before relying on it.

The other presenters show the approach. VideoPresenterImpl, SplashPresenter and SearchPresenter were renamed in place to onError and handleSubscribe, with super.onError(e) kept in each error handler. I'll do the same here rather than add shim methods with the old names in the base. A shim would keep two naming schemes alive. It would also let a misspelled override compile and then never run, which is exactly the kind of silent loss this fix is meant to prevent. So the method bodies stay as they are and only the names change. That includes the super call, which now goes to super.onError(e), so whatever default handling SafeNextObserver does still runs before the view calls.

A few details need care. The handleSubscribe overrides here keep the parameter type h.a.p0.c, but the base now declares io.reactivex.disposables.Disposable. I need to confirm that these resolve to the same type, or the override won't match. The log strings still contain the word "onErrorCompat". I'll leave them as they are, since they are only text and changing them would break grepping of existing logs. Each error handler's behaviour stays as it is. The first bind flow calls showToastRes(e.getCode()). The change flow calls showChangeResult(false) and then shows the message. The register flow has the special branch for messages containing 865609. The nested device-back and recent-auth error handlers show nothing to the view. Each of these has to survive the rename unchanged.

There is one more thing to sweep. The base's onError(Throwable) and the subclasses' onError(ApiException) are now overloads of the same name. A call such as super.onError(e), where e is typed as ApiException, picks the ApiException overload, which is the one I want. Any place that passes a plain Throwable would go through the wrapping path instead. Other presenters not yet moved over probably still use the old names and will need the same treatment. A search for onNextCompat, onErrorCompat and onSubscribeCompat across the project should find them.

For tests, I want to pin down that each observer's callbacks actually fire under the new contract. Driving onSubscribe should reach addDisposable. A successful response with code 0 and one with a non-zero code should reach showBindResult, showChangeResult or showRegisterResult with the right boolean. An error should reach the expected view call: showToastRes with the code for the first bind flow, the fixed notice for the 865609 message, and no view call for the nested second-step errors. A test for the nested flows should check that the inner observer also registers its disposable.